When a speech-state listener, or an internal speech-state listener, unregisters itself from inside its own callback, notification goes wrong. Other listeners may miss the change, or iteration can fail. Every listener registered when a change is delivered should hear it, even if listeners add or remove themselves while being notified.

Right now InternalSpeechStateChangedNotifier.run walks stateManager.internalListeners directly and calls onInternalSpeechStateChanged on each entry. If a callback calls unregisterInternalSpeechStateChangedListener, the set it is walking changes mid-loop. Depending on the set type, that probably throws or skips entries. Register and unregister also run on other threads, and they do not coordinate with the executor thread doing the iteration. SpeechStateChangedNotifier has the same problem with listeners.

I'll take a snapshot into an ArrayList while synchronized on the set, then call listeners outside the lock. That way a callback that unregisters, or one that blocks, cannot deadlock against the lock or stall registration. The register and unregister methods in SpeechComponentStateManager need to synchronize on the same set objects. A listener removed after the snapshot still gets this one change, which matches "registered at the time the runnable runs". A test should register two listeners that each unregister themselves in their callback and assert that both hear AVAILABLE.